In SplitsEntity, the parameters of the fall-damage override and the player-collision override have cryptic names ("l", "d", "sourceentity"). They should have names that say what each value means, so readers can follow the overrides. Behaviour must stay exactly the same.

The fall-damage override m_142535_ takes a float named l, a float named d and a DamageSource, and always returns false. From the float types and the method's role, the first is probably the fall distance and the second the damage multiplier. The collision override m_6123_ takes a Player called sourceentity. It passes that player straight to super and then calls SplitsPlayerCollidesWithThisEntityProcedure.execute(this) without it. I'll rename these to fallDistance, damageMultiplier and player. That fits what they hold and matches the conventional names for these overrides.

The existing comment already explains that the procedure gets only the entity and not the colliding player, so I leave it as is. Changing the procedure's signature to pass the player along is a different task, so I won't touch it. Parameter names don't affect override resolution or anything outside these method bodies, so no callers need to change. In m_6123_ I only have to update the super call, because it is the one place that uses the parameter. Nothing here changes behaviour, so I see no point in a new test. Compiling and checking that the overrides still bind is enough.